Coroutine launches in SpeechPlaybackController, and in the other code like it, go through StringUtils2.launch, a string-utility class whose name says nothing about coroutines. That makes the call sites misleading and hard to follow. The code should call the coroutine library's own builder directly. The launch behaviour, including scope, dispatcher, generation tracking and the stop path, must stay exactly the same.

Right now SpeechPlaybackController starts the voice-preview job, and the fallback stop coroutine, through StringUtils2.launch. It passes a scope, a dispatcher or null, the int 0, the suspend body and a mask, which is 3 for the preview job and 2 for the stop path. That shape lines up with kotlinx.coroutines' launch$default: scope, context, start, block, mask, marker. The 0 sits in the start slot, and the mask leaves start defaulted in both calls. So BuildersKt.launch$default can take the same arguments, with null for start and a trailing null marker. Keeping the masks as they are matters. Mask 3 also defaults the context, so the preview job keeps running on the scope's own context. Mask 2 keeps the explicit dispatcher on the stop path.

The same cleanup runs across the codebase. Where StringUtils2.withContext, ar or runSuspend wrap withContext, they become BuildersKt.withContext. Each file needs the BuildersKt import. Other StringUtils2 callers may also need a look. A test should check that playJob is still assigned a Job, that the LOADING state is emitted before the launch, and that stopping launches on the given dispatcher only when the model-catalog fallback is non-null.